BattleScreen's accessors for the current map and the current area are named getCameraOriginX and getCameraOriginY. They have nothing to do with a camera, and the Y getter returns a field called stageIndex. Tests that check area progression read as if they were checking camera coordinates. The names should say what the values actually are, with no change in behaviour.

Right now getCameraOriginX returns cameraOriginX, and that field's own doc comment already calls it the index of the current map in levelData. Every caller passes it to levelData.getSprite to get the active TileMap. getCameraOriginY returns stageIndex, which works as an area counter. It starts at 0 at mission setup. Player2 multiplies it by 11 to find the area's collision box, and it also decides whether the last weapon slot is locked. So I'll rename the field and getter to mapIndex/getMapIndex and areaIndex/getAreaIndex. The debug overlay can keep printing "stage=" with the renamed variable.

This is a pure rename, so every caller has to follow. That means Player2, BattleScreen's own paint and setup paths, and the tests: GoalTest, EnemyTest and PlayTest. Other callers probably exist and need a search before I finish. The tests need no new assertions. GoalTest should still see the area index go 0, 1, 2 as each area is cleared and end at 2 after the mission ends. That shows the behaviour is unchanged under the new names.